The shared list adapter now exposes its item-click listener as a plain `onItemClickListener` property. The goal list view must wire up its click handling through that property so it keeps compiling against the adapter. Tapping a goal should behave exactly as it does today.

In `init`, `GoalListView` passes an anonymous `OnItemClickListener<GoalItem>` to `adapter.setOnItemClickListener(...)`. The handler checks `premiumOnly`, which `GoalItem` derives from the guide and the `isPremiumUser` flag passed to `setup()`. For a closed goal, it starts the subscription screen with `startActivityForResult` and `SubscriptionActivity.REQUEST_CODE`. Once the base adapter holds the listener as a Kotlin `var`, the call site has to assign it directly. Kotlin code probably cannot call that property's setter by its Java-style name. I could keep a separate setter function on the adapter alongside the property, but that gives two ways to do the same thing.

I keep the object expression rather than a lambda. `OnItemClickListener` may not support SAM conversion, which I still need to check. The body of `onItemClick` stays exactly as it is. `SceneListView` needs the same edit, and the new `TimeListView` already uses the property. `UpliftSelectLevelAdapter` is a separate `ListAdapter` with its own lambda-based setter, so I leave it alone. A test should pin down two things: tapping an open goal still runs the selection path, and tapping a premium-only goal still opens the subscription screen.